The widget search list no longer compiles or shows the right data. It still reads `imageName` and `rating` from `WidgetInfo`, but those fields have been renamed. Search results must load their icons from the sd card cache and show ratings again, matching the other widget screens.

`WidgetSearchAdapter` builds its cache path from `widgetInfo.imageName` and reads the rating string from `widgetInfo.rating`. `WidgetInfo` probably now exposes `iconUrl` and `rate` instead. The recommend adapter, the preload runnable and the cache task are moving to `iconUrl` for the cache name, and the preload runnable and the cache task also for the download. If the search adapter used a different key, `AppUtil.buildImageCacheName` would produce a different file name. The file the preloader writes would then never be found, and every row would fall back to the app icon.

The fix is to rename the two field reads. The logic stays as it is: the drawable is cleared first, images still come only from `/sdcard/PandaHome2/caches/Widgets/`, and a missing or empty rating still counts as 5. Any other rating value must still be an integer string, or `parseInt` throws.

I would test that a search row resolves the same cache path that the preload task writes for the same `iconUrl`. I would also test that a null or empty `rate` shows 5 stars.